New users land in the app without ever saying what gender they are or who they are looking for. Search and matching need both values, so onboarding should ask the user to pick their own gender and a target gender, and then save both to their server profile. After that the app should go on to search. If the save fails, the user should see an error and be able to try again.

Right now the server client has methods for applying a promo code and searching users, but nothing that changes the current user's profile. The onboarding presenter needs one call that sends both gender and target. I'll add a PATCH to "users/me" in the Retrofit Api interface whose body is a string map, and wrap it in a static method that fills a HashMap with the "gender" and "target" keys and returns the observable through onMain, the same way applyPromoCode does. PATCH fits because only these two fields change, and the rest of the profile stays as it is. I could add a generic public update that takes any map, but a method with a specific purpose keeps the key names in one place.

The presenter updates HPSCurrentUser locally only after a response with no error, so the cached user never gets out of step with the server. Transport failures go to the error callback and show a dialog. The tests should pin down two things. First, a successful save stores both values on the server and locally, then opens search. Second, when the server is down, the activity stays open, the button stays usable, and the local gender stays null.